The click listeners that set up each effect tab have names that do not match the tabs they open. KaraokeSetupClickListener, EffectPanelSetupListener, ReverbTabClickListener and DefaultsRestoreClickListener actually drive the Karaoke, Music Studio, Music Pro and Boy Voice Pro tabs. The misleading names make the adapter hard to read and easy to wire wrongly. Each listener should be named after the tab it serves, with no change in behaviour.

In the adapter's bind code, case 1 sets three slot listeners. Two of their names describe a step or a sub-effect, not the tab. ReverbTabClickListener ends by applying R.string.music_pro. DefaultsRestoreClickListener applies R.string.boy_voice_pro. EffectPanelSetupListener sets up the reverb, echo and mid panel, which is the studio tab. The inner listeners have the same problem. Echo, reverb and "default" preset classes are spread across several tabs, which gives confusing near-duplicates such as ReverbSeekListener beside ReverbSeekListener2, and TrebleSeekListener2.

I am renaming the classes so that each one carries its tab's name. The others are MusicProPresetClickListener, StudioResetClickListener, BoyVoiceToneSeekListener and the rest of that set. A comment or a wrapper would only paper over the bad names. This is a pure rename: constructor arguments, shared holders and the applyEffect calls all stay the same. Every construction site must be updated together so the build keeps compiling. The remaining listener files and any reflective or manifest references still need a look. A test only needs to confirm that clicking each slot still applies the same effect id and string as before.